The video-call timer service leaks resources. When it wakes the screen for an incoming "invite you to video call" notification, it takes a wake lock that is never released, so the device can stay awake and drain the battery. Once the service is destroyed, its repeating timers and queued handler work keep running. The simulation flag is also turned on for any server response, even an empty or malformed one. The service should release the wake lock and stop all background work when it is torn down, and set the flag only when real anchor data arrives.

Right now both notification paths in MyTimerService build a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and call acquire() with no timeout. Nothing ever releases it, so each incoming invite leaves a lock held. I want a timed acquire. A few seconds is enough to wake the screen and show the notification, and the system then drops the lock itself. Adding an explicit release() would mean tracking the lock across the posted notification work, and that gains little over a timeout here.

The service never overrides onDestroy. shortTimer, longTimer, weightTimer and recordTimer are started and keep firing after the service goes away. messageHandler can still run posted runnables that touch UI or start activities. I'll add onDestroy to cancel each timer that is non-null and clear every pending callback and message on the handler. Some timers may never have been created, depending on which path ran, so the null checks matter. MyTimerTextService needs the same teardown through its existing stopSimulation, and the background-timer code in MyDateService needs a fix for its repeated Looper.prepare: it should prepare only when the thread has no looper, and drop the blocking Looper.loop.

In onResponse, ChatConfig.simulationEnabled is set to true before the body is checked. An empty or invalid JSON response therefore still flips the flag, even though no anchor is loaded. The assignment belongs inside the valid-body branch.

Tests should cover three things. After onDestroy, no timer task and no handler callback runs. The wake lock is no longer held once the timeout passes. An invalid or empty body leaves simulationEnabled unchanged.